The add-goods adapter and the takeaway goods adapter use listener interfaces that do not exist in the listener package, so the project does not compile. Each list needs a working callback that tells the screen whether every row is now checked, so that its "select all" control stays in sync as rows are ticked.

Today AddGoodAdapter imports UpdateAddGoodListListener and calls onAllCheckedChanged with mData.all { it.isCheck } from each row's checkbox handler. The interface it points at is missing from the listener package, so this adapter cannot build. TakeawayGoodAdapter has the same kind of break: it calls onAllCheckChanged and reaches a binding property named imageView. I am creating two interfaces in the listener package. OnCheckAllListener has a single onCheckAllChanged(isAllChecked). GoodAdapterListener has onCheckAllChanged plus onPriceChanged for the takeaway price keypad.

For this adapter I switch the field type, the setListener parameter and the call to onCheckAllChanged. I keep the same all-checked computation, so true comes only when every item in mData is checked. I am not reusing the old name. Both adapters now share one method name, which keeps the fragments that implement these callbacks consistent. Those fragments still need a look so they implement the new interfaces. A test should pin down that the callback reports true only once the last unchecked row is checked, and false again as soon as any row is unchecked.